The float rounding helper is reached through `ResultKt2`. That name is unclear and does not say what the class holds, so callers in sliders, gestures and layout code are hard to read. Callers should reach `roundToInt` under a clear, descriptive utility name, with the same behaviour everywhere.

In `SliderStepListener`, the new slider float value is clamped to the range and then rounded through `ResultKt2.roundToInt`. The rounded result is turned into a tick with integer division by `maxSteps`. The same helper is called from the list reorder drag, the balance slider percentage label, switch placement in `SwitchLambda` and the player seek, brightness and volume gestures. The helper now lives under `ResultUtils`, so each call site has to use that name. I am renaming the class rather than wrapping it, because a forwarding alias would keep the unclear name around.

Behaviour must not change. Every caller gets the same rounded int, including the clamped slider values and the drags under half a step that round to 0. Other call sites across the project probably still reference `ResultKt2` and need a search. A test should check that the slider tick for a given value is unchanged, and that reorder steps and percentage labels round the same as before.